In FollowedBallEventActivity, two private methods have misleading names. `restartAnim` actually builds the banner view, and `showLoadDataAnim` actually requests a page of news. Neither starts an animation. Readers are misled when they trace setup, pull-to-refresh or load-more. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `restartAnim` inflates the `Banner` from `banner_viewpager` and sets its height to 90dp. A comment notes that the banner must exist before initTitle, onStart and onStop use it. `showLoadDataAnim` performs the network request for the current `pageIndex`. The refresh listener resets `pageIndex` to 1 and calls it, and the load-more listener increments `pageIndex` and calls it. The same misleading pair of names seems to be reused across several activities for unrelated jobs, so I am renaming them in each place by what they actually do. Here I choose `initBanner` and `requestNews`.

This is only a rename. The bodies, the call order in setup and the pageIndex handling stay the same, including stepping a raised page back on failure. Both methods are private, so only the call sites in this class need updating. I should still search the class for any other reference, such as a reflective or XML onClick hookup, though that is unlikely. No new test is needed. The existing refresh and load-more behaviour should still pass: page 1 clears the list, and a failed later page is requested again.